On the comment replies screen, scrolling to the end loads the next page of replies from the wrong place. Because the parent comment sits at the top of the list, the offset comes out one too high and a reply gets skipped. Every reply should appear exactly once, in order.

The helper in CommentRepliesFragment puts the parent comment at index 0 of the item list and marks it with setMainHeader(true), but nothing else. The adapter's count also serves as the offset for the next page. Because the parent row is counted like a loaded reply, the offset is one past the replies actually fetched, and the next request skips one. Other header rows are probably flagged so the adapter leaves them out of that count. Marking the parent with setSkipInAdapter(true) puts it on the same path, which is better than subtracting one at the pagination call site, since that would spread knowledge of the header elsewhere. A null comments argument still adds nothing.

I'll update the helper's doc comment to say that the header is left out of the count. A test should load more replies than the first page holds, with 20 on the first page, scroll to the end, and then check that the list has the header plus all 23 replies, in order, with none missing.